The main activity no longer lines up with the shared helpers it relies on. The logger's background executor, the window-insets helper and the static handle other components use to reach the running activity have all been renamed or reshaped, so the activity does not fit the rest of the app. I want it brought in line so the app builds and starts as before. On launch it should still load the bundled web page with the native bridge attached, run JavaScript on the UI thread, and flush logs when it goes to the background. A startup test should guard this.

Right now MainActivity keeps a static volatile `instance`, which it sets in onCreate and clears in onDestroy only when it still points to itself. `evaluate` wraps `web.evaluateJavascript(js, null)` in an anonymous Runnable and hands it to runOnUiThread. onCreate calls `MediaParserOptions.disableFitsSystemWindows`, and onPause-time logging posts a `DelayedActionTask(0)` to `RemoteLogger.executor`. The surrounding code has moved on. JsBridge already uses `RemoteLogger.flushExecutor`, and RadioService now uses `extraInfo` and `buildStatusJson`. The helpers this class calls probably no longer expose the old names, so the activity has to follow them.

I'll rename the static field to `current` and keep the guarded clear in onDestroy, because a newer activity may already have replaced it in its own onCreate. Every reader of the old field, probably services, the bridge and the task classes, still needs to be checked and switched to the new name. The insets call becomes `setDecorFitsSystemWindows`, and the background flush goes to `flushExecutor`. I keep `DelayedActionTask(0)` as the task and leave the visible-count clamp and the log line as they are.

For `evaluate`, I could keep the anonymous Runnable. The bridge, though, is moving away from lambdas toward small named task classes that are picked by a mode argument, such as the `PlayTask(this, o, 1)` it posts to start a station. Using `PlayTask(this, js, 0)` fits that pattern. Mode 0 presumably runs the script on `web`, but I still need to confirm what PlayTask does for that mode. The behaviour has to stay the same: it must still go through runOnUiThread, because evaluateJavascript must run on the UI thread. The `@JvmField` on JsBridge's `activity` probably exists so that task classes written in Java can reach the field directly.

A Robolectric test should pin down startup. The log file should contain "NATradio 3.1". Building and setting up MainActivity should load "file:///android_asset/web/index.html", and a JsBridge should be registered under the name "Nativo". This catches a broken rename in onCreate or in the bridge wiring without needing a device.